The chat group list has two problems. When a user joins a group or leaves one, the view model runs the whole follow-up on the IO dispatcher. That includes changing in-memory list state, group status and the reload, which belong on the main dispatcher; only the repository and cache work should run in the background. Also, the end of paging is detected by a hard-coded 10 rather than the page size the list actually uses. Once that page size changes, for example after joins, the list either stops loading too early or keeps asking for more pages.

Right now `onGroupExit` and the join handler both start with `viewModelScope.launch(coroutineContextProvider.io)`. The whole body therefore runs on the IO context. For the join, that covers updating `joinedGroupIds`, the page-size bookkeeping and setting `it.status = "pending"` on the in-memory group. For the exit, it covers the `reset()` call that reloads the explore list from page 0. Touching view state from a background thread is probably racy, and any LiveData or event posting done there is likely unsafe. Only the repository calls need IO: `getExploreChatListFromDb` and `storeExploreChatData` on join, and `getGroupChatList` plus the cache work on exit.

I'll launch both coroutines on `viewModelScope`'s default context and wrap just the spot/repository section in `withContext(coroutineContextProvider.io)`. I'm keeping the context provider rather than hard-coding `Dispatchers.IO` so tests can still inject a dispatcher. Switching contexts only around the DB section also keeps the ordering clear. On exit, `withContext` suspends, so `reset()` runs back on the main context after the cache update finishes. On join, the in-memory status is set before the DB write starts, so the UI doesn't wait on IO.

In the load handler, `responseSize < 10` should be `responseSize < pageSize`, and the comment needs to match. The comparison stays strict. A page exactly equal to `pageSize` does not mark the end, and a shorter page sets `lastPageSize` so `shouldLoadMore` stays false. Since the join path shrinks the page size, a full but shrunken page would have been treated as the last one under the literal 10. I should check that `pageSize` holds the value actually requested for the page being answered.

Tests should use a test dispatcher through the provider and pin down four things: a page shorter than `pageSize` stops paging, a full page does not, `reset()` runs only after the exit's cache work, and the pending status reaches the stored explore data.